The booking form misbehaves in several places. It crashes when the room item is missing while the refundable label is being filled in, and again when the "Country" placeholder at the top of the country picker is chosen. A card type that was detected earlier stays in effect after the card number is cleared or changed to something unrecognised. German and Russian users with no profile country do not get the US state list that other users get. The booking request sends the country code where the state should go. All of these should work correctly so bookings carry accurate data.

Filling the refundable label calls `roomListItems.isNonRefundable()` with no check, so a null room item throws before the total-price click listener is even attached. I want to wrap the whole refundable block, including the `setText` on `R.id.refundableFlag`, in a null check. When there is no room item the label simply keeps whatever the layout gives it. I also need to check whether earlier code in the same method touches `roomListItems` without a guard.

In the card-number watcher, `cardType` is only written when `CCUtils.getCardID` returns something above -1. Clearing the field removes the icon, but the last detected type stays, and so does a type from an earlier prefix that is no longer recognised. The comment even states that behaviour. That stale value can end up describing a card the user no longer has. My fix is to reset `cardType` to an empty string at the start of `onTextChanged`, let the recognised branch set it again, and rewrite the comment to match.

The country spinner handler takes the text between "(" and ")" as the code. The "Country" placeholder has neither, so `indexOf` returns -1 for both and `substring(0, -1)` throws. That happens before the try block that styles the selected view. When "(" is missing I want `SelectedCountryCode` to become an empty string. That is the least invasive choice: the placeholder counts as picked, carries no code, and the rest of the handler runs. An empty code is something later validation can reject; a crash is not. The case where "(" is present but ")" is missing still deserves a look, but the picker's real entries probably always have both.

In `setUpCountry`, an empty profile country falls back to US. Only the default-locale branch writes "US" back into the profile, though. The German and Russian branches just look up the localized state name, so `setstateText` never builds the US list and the state row is hidden instead. That inconsistency looks accidental rather than intended. I'll make both localized branches also call `setCountryCode("US")` on the user details, and update the comment to say every branch does this.

The booking call passes `SelectedCountryCode` twice, once as the country and once in the state slot. The state slot should get `selectedStateCode`. I should confirm that field is kept up to date by the state picker, and that an empty value is acceptable when the country has no states.

For tests, the most direct regression check is on the tablet booking form. Pick the "Country" entry in `R.id.spCountry` and assert that the spinner still shows "Country", meaning the selection went through without an exception. It would be worth adding checks that clearing the card number leaves no card type behind, that a German or Russian locale with an empty profile country shows US states, and that the request's state field carries the state code rather than the country code.